Across the rider app's DRS, PRS, outstation and kilometre screens, snackbar messages such as "DRS Refreshed", "Failed to refresh DRS", no-internet and generic-error notices pass the bare number 0 as their display duration. Anyone reading these calls cannot tell how long the message stays up without knowing the snackbar library's internals, and a careless edit could quietly change it. The calls should state the intended duration by its library name, keeping today's long display so riders still have time to read refresh results and connection errors.

In the DRS slot-selection fragment, every feedback message goes through RiderUtils.showSnackbar with rlPrepareDRSFullLayout, the message text and a literal 0. That covers the refresh handler's "DRS Refreshed" message, the "error" message in a catch block, the no-internet branch in the content loader, the success and "Failed to refresh DRS" paths inside the threadGetDRSRunnable worker, the could_not_connect fallback, and the API-error branch that shows either apiError.getMessage() or generic_error_msg. No logic is wrong. The trouble is that 0 carries no meaning at the call site.

In the Material Snackbar, 0 is the value of LENGTH_LONG; short and indefinite are negative. So each of these calls already asks for a long snackbar, and replacing the literal with Snackbar.LENGTH_LONG should not change how long any message stays on screen. I still need to check that RiderUtils.showSnackbar passes this argument straight to Snackbar.make or setDuration and does not treat 0 as a private flag of its own. If it does, naming the constant would suggest an intent the helper does not honour. I will read it before changing the callers.

I could instead add a two-argument overload to RiderUtils that defaults to long, or add a project-level constant. Either one hides which library value is really used and adds another name to keep in sync. Using the Material constant directly means importing com.google.android.material.snackbar.Snackbar into each fragment. That import is cheap, and it is the most direct statement of intent. I also need to check that the material artifact is already a dependency, probably through the androidx migration, so the import resolves. I am keeping the long duration everywhere and not switching some messages to short. The "DRS Refreshed" and error texts already ran at that length, and picking durations per message is a separate product decision.

The same replacement belongs in the sibling screens that call the helper the same way: PreparePRSFragment, OutstationDRSFragment and KilometersLandingFragment, plus any other showSnackbar caller that still passes 0. A project-wide search for showSnackbar calls ending in 0 will find them. The import goes next to the existing com.garlafen imports in each file.

There are a few edge cases to check. Several calls run after threadGetDRSRunnable.isInterrupted() checks or from a Handler's handleMessage. None of that control flow changes, so the threading and early-return behaviour stays as it is. The apiError branch still falls back to generic_error_msg when the message is null or empty, and only the duration argument changes there. If any caller anywhere meant 0 as "short", that would show up as an inconsistency when I review the helper. In these files the value is uniformly 0, so the new constant matches what they already do.

For tests, a unit or Robolectric test around RiderUtils.showSnackbar should confirm that the Snackbar it builds has getDuration() equal to Snackbar.LENGTH_LONG when given that argument. That pins the helper's pass-through so the named constant at call sites stays truthful. A check on one fragment path, for example the no-internet branch, can confirm a long snackbar with the no_internet string appears on the layout. A test like this would catch a later change that swaps in a short or indefinite duration by accident.